The editor tests put text straight into the input dialogs. That skips the keyboard path, so they never show whether a user can actually type a minus sign or a decimal point. The EQ test also uses only a positive gain and a whole-number Q. It should enter a negative fractional gain and a fractional Q by typing, and check what is sent to the device and what the labels show.

The shared `type()` helper in `EditorHarness` calls `setText` on the dialog's text field. That bypasses whatever filter the field applies to keys, so a test passes even when a real keyboard could never produce the value. I'm changing the harness to select what the field holds and send key events from the virtual keyboard map. This means every test that types has to use input the filter actually accepts. The recall test has to use capitals, because Robolectric maps letters to capitals under a filter that takes both. The level test's bad-number case probably needs something like "4.-2", since letters may never reach the field at all.

In the EQ test I pick -4.5 for gain and 2.3 for Q, so the minus key and the decimal point both go through the keyboard path. The expected sends change to match. After gain, the fourth filter argument becomes 21. After Q, the third becomes 38. The frequency 30000 is still clamped to 20000. The labels should read "-4.5 dB" and "2.3". That pins that the gain label no longer shows only a rounded whole number, as it does now ("4 dB" for 4.2).